The shared-preferences helper in app.data is still called Preferences2, an odd name with a stray numeric suffix that says nothing about what it does. It should be renamed to plain Preferences, with every caller updated, so the name is clear and the build still compiles.

ConfigActivity.onConfigLoaded builds a Preferences2 from the activity and writes the white-label id and app name under the keys "rw_epaper.app.meta.id.pref" and "rw_epaper.app.name.pref". The class itself only wraps the "dvPref" SharedPreferences file in private mode. The "2" suffix is unclear. It does not mark a newer version of anything the code relies on, so a plain rename is enough. I do not want a wrapper or a deprecated alias, because that would keep both names alive.

The class and its constructor get the new name. Every user has to follow: the import and local variable in ConfigActivity, the prefsHelper field and its construction in PushListenerService, and the Kotlin BootAndHomeTest. I still need to search the project for any other references, such as XML or reflection. The backing file name and keys stay the same, so data that is already stored should still be read. BootAndHomeTest should keep checking that the app name written after config load reads back through the renamed class.